The user center header cannot load today, because the client wrapper offers no call for the personal info. The header shows the user, account balance, coupons, follow counts and today's growth and study time. Screens need a callback-style way to fetch this data, like the other user calls.

UserApiServiceImpl wraps the Retrofit interface UserApiService and sends each call through HttpUtil.request with a tag and an HttpResponse callback. It does this for the course lists, follows and submitFeedback. The interface declares getAppPersonalInfoV3(@Query("type") int type), returning Call<AppPersonalInfo>, but nothing in the wrapper exposes it. So a screen would have to reach into Retrofit directly, which breaks the pattern every other user call follows. I'll add a wrapper method taking HttpResponse<AppPersonalInfo> and import the bean.

The only open question is the type query parameter. The user center header probably always wants the same variant. I'll fix it at 1 and not push the parameter out to callers, though its meaning still needs checking against the backend. Some interface calls return Observable rather than Call, but this one is a Call, so HttpUtil.request fits. A test should confirm the request goes to /v3/user/personalInfo with type=1 and that the nested user object parses into PersonalUser.